Unit kinds are passed around the GUI and the model as bare integers: 0 for length, 2 for area, 10 for dimensionless, 14 for temperature, 15 for pressure, and so on. In the segment ribbon, the multiplier schedule is given 10 and the auto and manual length fields are given 0. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong number silently gives a field the wrong units. The unit kind should be readable at each call site.

In SegmentRibbon, the multiplier schedule connection goes through SelectionRibbonHelper.scheduleConn with a literal 10. The auto and manual length connections go through udConn with a literal 0. Those integers pick the unit category from UnitSystem. The comment next to the multiplier says it is dimensionless, which, along with the Unit.ONE in its validator, is the only hint that 10 means "no unit". The same numbers appear in Segment's property definitions, JunctionRibbon, SegmentWaypointRibbon, MaterialDlg and LeakageAreaTypeInfo, so the meaning is spread across the codebase as tribal knowledge.

I'm replacing each literal with a named UnitSystem constant: NONE, LENGTH, AREA, PERCENT, TEMPERATURE and PRESSURE. Each constant must equal the old integer, so nothing changes at run time. I could have introduced an enum and changed the helper signatures. That would touch UnitSystem.getType, Schedule.format, PropComparisons and every udConn caller at once, and it would risk subtle breakage. Named int constants are behaviour-preserving and can be adopted file by file. In this file that means importing UnitSystem and swapping the three arguments. The validator on the multiplier, which bounds it between 0 and 1 in Unit.ONE, stays as it is.

The risky part is mapping each number to the correct name, for example 9 to PERCENT and 10 to NONE. One slip would swap a field's units. Other callers beyond those I'm converting probably still pass raw integers and need a look. A test should assert that each new constant equals its former literal, and that getType returns the same unit source for the constant as for the old number. That pins down that the length and multiplier fields display the same units as before.